Whenever code reads a recurrence rule out of a schedule's rules list, it casts the element to Rule by hand. In the popup menu listener for schedule entries this happens five times across the "not this day" and "auxiliary date" actions, and the same pattern appears in the list adapters, the year view and the day list builder. These casts add noise, keep Rule imports around only for them, and hide type mistakes from the compiler. I want rule access to read as plain typed access, with no change to how the menu actions behave.

Today the menu listener handles "not this day" and "auxiliary date" by fetching this.parent.event.schedule.rules.get(ruleIndex) and wrapping each fetch in a cast to Rule. The same happens when it reads hour, minute and durationMinutes to build the OnceRule. The casts exist because the rules list is probably typed raw or without a Rule element type, so get returns Object. The iteration over CalendarStore.getDates() in DayListBuilder carries a matching cast to List<Schedule>, which points the same way for the stored schedules.

The real fix is to give those collections proper generic types where they are declared. After that, every call site can drop its cast and the compiler checks element types. Keeping the casts and only silencing warnings would leave the risk of a wrong type failing at runtime, so I prefer the generic typing. Here the only work is removing the casts, and after that the Rule import has no remaining use and goes too. Nothing else in this class changes: the exclusion, the invalidateIf call, the OnceRule construction and the appending of the new rule keep their order and arguments.

Other call sites need the same cleanup: the class check in the popup click listener, the duration and all-day reads in both list adapters, the day-span computation in the year view, and the title prefix in DayListBuilder. Each one should become a plain typed get, and each Rule import that only served a cast should go. MonthListAdapter still declares a local Rule variable, so its import stays. I still need to check the declaration sites of rules and getDates to confirm they now carry the element types, or these call sites will not compile.

Behaviour is unchanged, so tests should confirm that "not this day" adds the expected CalendarDate to excludedDates. They should also confirm that "auxiliary date" produces a OnceRule copying hour, minute and durationMinutes from the series rule. A clean compile with no cast left at these call sites is the main thing to check.